The Liquibase palette has no dialogs for addDefaultValue and addAutoIncrement changes, and table dialogs have two competing ways to put a schema into an attribute map. New dialogs should write the schema of the table the user picked, and validation lists should carry no nulls. Without this, dialogs can write the wrong schema or fail to compile.

Today LiquibaseChangeSetDialog has its own addSchemaAttribute, which takes the schema from the text before the field's last dot. HasTableDialog has another that looks up the entity through findEntityByTableName, but it only accepts a MutableMap<String, String>. A dialog built on HasTableDialog that calls addSchemaAttribute(tableField, attributes) therefore has two candidates with different meanings. I want one source of truth, the entity lookup in HasTableDialog, so I drop the base-class version. I widen the map parameter to MutableMap<String, in String> so maps with broader value types still fit. I also add a plain setSchemaAttribute(tag, field) wrapper and an extension-style field.addSchemaAttribute, with @JvmName to avoid JVM signature clashes. The base class's overloaded addSubTag helpers get @JvmName for the same reason.

The base doValidateAll now returns List<ValidationInfo>. Each override that calls add with nullable validator results, such as validateTableField here and those in the view and sequence dialogs, needs toMutableList<ValidationInfo?>(), or the add will not compile. Tests should check that the schema comes from the matched entity, that nothing is added when no entity is found, and that a required field left blank gives a validation error while a valid form gives an empty list.